On the personal information screen, the picked image is written into the user's avatar as soon as a new head photo is chosen, before the upload finishes. If the upload fails, returns nothing, or is cancelled, the local picture stays as the avatar, so the app shows a photo the server never accepted. The screen should fall back to the avatar the user had before whenever the upload does not succeed. Separately, the pending `saveName` value is lost when the activity is recreated, for example on rotation, and it should survive that.

Right now the image-picker callback writes `fileUrl` into `extinfo.avatar` and then starts a new `UploadHeadAsync`. The comment there says this is on purpose: `onResume` runs after the callback, so the picked image shows during the upload and the server `imgurl` replaces it on success. The catch is that nothing undoes the optimistic value. `onPostExecute` returns early when `result` is null. The non-success branch only shows `result.status.text`. `onCancelled` does nothing beyond calling super. In all three cases the local file path stays the avatar.

The simplest fix is for the task to remember the avatar it is replacing. I'll capture `prevAvatar` as a field initializer on `UploadHeadAsync`. That means the task has to be constructed before the callback overwrites `extinfo.avatar`, so I'll create the task first and execute it after the assignment. Then a small `restoreAvatar` helper writes `prevAvatar` back and, when it is non-empty, redisplays it in `iv_head` through `imageLoader` with `options`. I'll call it from `onCancelled`, from the null-result path, and from the error branch. I prefer this to moving the avatar assignment into the success path, because that would throw away the intended preview while the upload runs. An empty previous avatar is a real edge case: the field is restored, but `iv_head` keeps the picked image, so whether a placeholder should be reset there still needs a look.

For `saveName`, I'll store it in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is non-null, before `initView` can use it. Tests should check three things. After a failed, null, or cancelled upload, `extinfo.avatar` equals its value from before the pick. On success the server value still wins. `saveName` survives a recreate.